When two chat messages arrive at almost the same moment, the nickname lookups for them interfere with each other. One message can end up with the other's nicknames, or with none, or the lookup can fail partway. This happens both when no chat screen is open and when a chat screen is open. Each incoming message should get its own sender and recipient nicknames however many arrive together, so that notifications and conversation lists show the right names.

Right now the nickname lookup for an incoming message is a chain of async callbacks. There is a group-info step, then sender info, then for private chats recipient info. Every step reads the message from one shared slot: `helper.pendingMessage` in the helper path and `activity.currentMessage` when a `ChatActivity` is open. The callbacks themselves are shared too, for example `helper.recipientInfoCallBack`, `activity.fromUserCallBack` and `activity.toUserCallBack`. When a second message arrives before the first chain finishes, it overwrites the slot. The first chain then names the wrong message. Whichever chain ends first nulls the slot, and the other then probably hits a null.

I'll pass the message itself into each callback's constructor and build a fresh callback for every request, so each chain carries its own message from start to finish. The slot clearing goes away. I considered queueing messages through the single slot instead, but that serialises the network lookups and still leaves a shared mutable field. The ordering stays the same: notify first, then broadcast `com.zallenor.MSG_REFRESH`. Group and chat-room messages still finish after the sender step. Every constructor of these callbacks changes, so each call site needs a look, including the ones that start the chain in the helper and in `ChatActivity`.

The test should receive two messages from different senders back to back. It should wait until both carry `to_nick`, then check that each has its own `from_nick`. It should do this once with only the main screen running and once with a chat screen open.